The profile test that opens the language picker only taps French and then checks that the profile and the cloud account switch to French. Nothing checks that the picker marks the account's current language, which is English, differently from the other languages. If that mark broke, the test would still pass. The test should also cover this, because it is how users tell which language is active.

Right now languageVersionRowAndTheme clicks the change-locale row and then clicks the French entry directly in the ListBottomSheetDialog. The check indicator on each row is never looked at. I want the test to fail if the picker stops marking the selected language. I'll keep a handle on the sheet's view and walk the children of its RecyclerView. For each row I map the tvName text to the colour of the ivCheckStatus drawable, which I expect to be a GradientDrawable with a colour state list, read through defaultColor. If it is some other drawable type the cast fails loudly, which I accept.

I avoid hardcoding the colour values. Those could change with the theme, and this test exercises theme switching too. Instead I assert the relationship: every non-English row shares a single colour, and English's colour differs from it. That fixes which row is marked without tying the test to a palette. Visible children only cover what the sheet has laid out, so probably all locales fit. Afterward the test clicks French on the same sheet, and the existing French checks run as before.